The static accessors that the save-button listener calls on EditFavoriteView have names like access$2300 and access$2400. Those names say nothing about what the methods do. They should have descriptive names so the save logic reads clearly and is easier to maintain.

EditFavoriteView has two static helpers that the save-button listener uses. access$2300 forwards to resolvePlaceName to get the custom name typed in the "other" field. access$2400 forwards to matchesAnyName to check whether that typed name equals a stored home or work name, which decides replaceHome and replaceWork. The numbered names hide their purpose. At the call sites they read as noise next to long string arrays of PlaceUtil constants. I'm renaming them placeNameFor and nameMatchesAny and leaving the signatures and bodies as they are. That keeps the change a pure rename with no change in behaviour.

I could call resolvePlaceName and matchesAnyName directly from the listener. That would mean widening their visibility, which I'd rather not touch here, so the accessors stay. Every caller has to move in the same step. That includes SaveButtonClickListener's name lookup and both replace checks, and I still need to search the project for any other reference to the old names. Existing save-path tests should pass unchanged. Useful ones pin that a custom name matching a home or work constant still sets the replace flag.